The topic activity's members injector refers to its dependencies through opaque short names like `a`, `e_2`, `b.a` and `m.a.a`. That makes it hard to read, and it does not line up with the Dagger Android API the rest of the app uses. It should be expressed with the real Dagger types and the real base-class injection helper, so readers can follow how the activity gets its fragment injector and it keeps compiling against the library.

Right now `TopicActivity_MembersInjector` implements an interface named `a`. It holds a field whose type is `m.a.a` wrapping `e_2<Object>`, and its `injectMembers` hands the provider's value to `b.a`. It is unclear what these names mean on their own. From the shape, `a` is probably the members-injector interface, `m.a.a` a provider, `e_2` the dispatching Android injector, and `b.a` the static injector helper of the support activity base class. The sibling injectors for main, scan, login, search, splash and settings all use the same pattern and are getting the same treatment, so I'll keep this one identical to them.

I'll use `MembersInjector<TopicActivity>`, `javax.inject.Provider<DispatchingAndroidInjector<Object>>`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Behaviour should stay as it is: the constructor only stores the provider, `create` returns a new instance, and every `injectMembers` call reads `get()` afresh. I'm not caching the value, because the class comment says the provider is read on each injection. Whatever builds this injector still needs a check that it passes a compatible `Provider`. A test should confirm that injecting a `TopicActivity` sets its android injector to the provider's current value, and that the value is fetched on every call.